On the report-definition page, the "optional" step section shows its edit link in every case. It appears when no options are selected and when the report's edit actions are frozen, although the surrounding choose/if markup implies it should not. The c:choose and c:if tests are written out as plain text, so nothing on the server enforces them. The edit link should appear only when options are selected and edit actions are not frozen. Otherwise users are offered an edit action they should not have. Other step sections share this problem and need the same behaviour.

Right now this method writes everything to the writer as literal characters. That includes the `<c:choose>`, `<c:when test="${repBean.optionsSelected}">` and `<c:if test="${!(repBean.state.stateFreezeEditReportActions)}">` markup, and none of it is evaluated. The runtime include of `edit.jspf?operation=optional&currentStep=opt` sits between those text writes, and `JspRuntimeLibrary.include` is called every time with `out` and `false`. As a result the edit link's output is emitted whatever `repBean` holds. The EL tests that are meant to gate it reach the client as text and affect nothing.

The cause is that the conditions exist only as emitted text and never run as Java. The smallest fix that matches intent is to evaluate the conditions here and wrap the include in an `if`. One option would be to turn all the c: tags into real tag-handler calls. That would change how the whole section renders, including the `c:out` and later `c:if` text, and it is a much larger change than this bug needs. So I evaluate a single expression through `pageContext.getExpressionEvaluator().evaluate(...)`, using `Boolean.class` and `pageContext.getVariableResolver()`. The expression ANDs the two tests that enclose the include: `${repBean.optionsSelected && !(repBean.state.stateFreezeEditReportActions)}`. I cast the result to `Boolean` and call `booleanValue()`. The literal markup writes stay as they are, so the text sent to the client does not change. Only the included edit-link output becomes conditional. The include arguments stay the same, and so does the no-flush behaviour.

On edge cases: with `Boolean.class` as the expected type, EL coercion should turn a null or missing `repBean` or property into false. A missing `repBean` would probably then make `optionsSelected` false, which suppresses the include, and that is the safe outcome. I have not traced how `repBean` is bound on this page, so that is worth confirming. I should also make sure the combined expression uses exactly the nesting order of the when and if tests. Adding a template check like the one in the done variant would be a separate decision, and I am not making it here.

Other places need the same guard. The done variant of this step needs its own condition, which adds `!repBean.isTemplate`. Step 5's done page uses `filteringSelected`. The page that tests `sessionScope.OpenReportingForm.dataSourceStepSelected` and the other steps need it as well. Each gets the expression made from its own enclosing tests. The comments that say the method does not evaluate the markup become wrong. I will reword them to say that only the tests around the edit include are evaluated, to guard it.

A test should render this section with a mocked `pageContext` and variable resolver. It should check four cases. First, `optionsSelected` false means no include call. Second, `stateFreezeEditReportActions` true means no include call. Third, with both conditions favourable, the include happens once with the URL `edit.jspf?operation=optional&currentStep=opt` and flush false. Fourth, the literal text written before and after the include is identical in every case.